The landscape fixed-header list row's binding base class no longer matches what its layout and callers expect. Its view fields are still named goodsCodeView, goodsNameView, priceView and fixedHeaderView, but the rows are now referenced as gCodeTxt, gNameTxt, gPriceTxt and mHeaderFixedView. The class also offers no way to hand a row its ListMoreItem and its position through setListMoreItem and setPosition. The adapter code that fills these rows needs those names and setters to compile and to bind each row correctly. The class should match them, as the sibling row bindings do.

Today ItemFixedheaderListviewLandBinding declares five final views: goodsCodeView, goodsNameView, priceView, headerTabLayout and fixedHeaderView. It assigns them once in a protected constructor that takes them in that order. Besides those it holds a bindable ListMoreItem named item. Nothing exposes a position variable, and there is no abstract setter that a generated subclass must implement. Code that reaches for gCodeTxt or mHeaderFixedView, or calls setListMoreItem or setPosition on this type, therefore has nothing to bind to.

I will rename the four view fields and the matching constructor parameters, keeping headerTabLayout and the argument order exactly as they are. Subclasses pass views positionally, so reordering would silently swap widgets. I will then add bindable mListMoreItem and mPosition fields with abstract setListMoreItem(@Nullable …) and setPosition(int), importing androidx.annotation.Nullable. That follows the m-prefix pattern the strategy stock pool binding uses. Renaming the existing item field instead is tempting, but other code probably still sets or reads item, so I leave it alone. I spell the ListMoreItem type of the new field by its full cn.galvizo.acg.act.market.listmore path. Whether that is the same class the file already imports still needs a look. If it differs, callers must pass the listmore type.

Every concrete subclass and every caller of the old view names has to be updated. That includes the implementation class, which must now define both setters and probably notify the matching BR ids. Any adapter touching goodsCodeView or fixedHeaderView must change too. A test should inflate a landscape row and check that gCodeTxt, gNameTxt, gPriceTxt and mHeaderFixedView each hold the expected widget. It should also check that setListMoreItem(null) is accepted and that setPosition stores the value.